The shared authentication and device models have renamed several constructor parameters: the consent action now takes its origin as url, and a pending authentication takes requester rather than authenticator. This repository no longer compiles against them. It needs updating so consent and code-release flows build and behave as before.

When the repository builds an AskScopeConsent from a consent response, it passes the originating Url's string form as nextAction. When it builds a ReleaseCode, it rebuilds a PendingAuthentication and passes response.requester as authenticator. Both named arguments now point at parameters that no longer exist. Moving the positional forms into the right slots would also compile, but named arguments keep intent clear where types overlap, so I keep them and just rename them to url and requester. The values stay the same. The comments are wrong too: one calls the requester the "authenticator". I update both to the new names.

The same model update reaches other code. The PAR provider and device management repository need matching renames, a nullable instance id, and explicit toString on non-string URLs. Those are separate edits, and anything else using the old names probably needs a look as well. A test should check that the consent action's url equals the request URL and that the rebuilt pending authentication carries the response's requester, session identifier, created time and device unchanged.